Saving a holiday date from the holiday entry dialog leaks a database statement whenever the insert fails, because the statement is only closed on success. Failed attempts should release the statement too, while the dialog still shows the error, logs it and stays open for another try.

Today `Insertar` creates a `Statement` inside the try block, runs `executeUpdate`, and closes it just before returning true. If `executeUpdate` throws a `SQLException`, control jumps to the catch block. The error message appears, `Gt.WriteLog` records it through `conn`, and false is returned, but the statement is never closed. Each failed insert, for example a duplicate or badly formatted date, leaves an open statement on the shared connection. I will declare `stmt` before the try, set it inside, and close it in a finally block. That covers both the success and failure paths.

I could use try-with-resources instead. A finally block with a null check fits the surrounding style and avoids depending on the language level, which I still need to check. The null check covers the case where `createStatement` itself fails. Any exception from `close()` is swallowed so it cannot replace the return value or the error already reported. A test should check that close is called both when `executeUpdate` succeeds (returns true) and when it throws (returns false, with the message and log still produced).